HomeActivity and StoreDetailsActivity pass around and match on the bare numbers 2019 and 2020 as activity request codes. 2019 stands for the default store-details launch (a manual visit), and 2020 stands for a store-details launch that comes from a deep link. Because they are plain literals spread across two screens, a reader has to learn their meaning from comments. It is also easy to change one side and forget the other. Please give these request codes descriptive names that both screens share, so the intent is obvious and the values cannot drift apart. Behaviour must not change.

Today HomeActivity uses the literal 2019 in two places. It is the default value of the requestCode parameter of showStoreDetails, and it is a branch in onActivityResult that refreshes metadata once or shows the rating dialog. The literal 2020 appears in the deep-link path. When no active session exists and visitTypeId is empty, showStoreDetails is called with 2020, and a matching onActivityResult branch tracks the visit-status result. StoreDetailsActivity also matches 2020 in its own onActivityResult for the started visit, passes the data back as RESULT_OK and closes. These numbers only work because every site agrees on them, and the comments explain them in place of the code doing so.

I'll replace them with two named constants, MANUAL_VISIT_REQUEST_CODE and DEEP_LINK_REQUEST_CODE. Both activities refer to the deep-link code, so it has to live where both can see it. That probably means a shared top-level or companion location, and I still need to confirm which one fits this project's layout. I'm choosing names over something like an enum. The values still have to be plain Ints for startActivityForResult and for the `when` branches, and a `when` over const vals stays readable. The values themselves stay 2019 and 2020, so behaviour is unchanged. The comments that currently spell out the numbers should mention the constant names instead.

The names need care. StoreDetailsActivity's 2020 branch handles the result of a visit it starts. It reuses the same number that HomeActivity uses to open store details. I should check that the visit launch inside StoreDetailsActivity really uses this same code, and not a separate literal 2020 somewhere I haven't replaced. I also need to search for any other bare 2019 or 2020 used as request codes. No new test logic is needed. A test would assert that the deep-link path with an empty visitTypeId launches with DEEP_LINK_REQUEST_CODE, and that its result reaches the deep-link branch.